The two static flags we set before sending the user to another app read backwards. The flag cleared before launching the tutorial video is called "in flight", and the one set is called "resumed". Anyone reading the resume logic misreads which one means "we left" and which means "we came back". The flags should have names that say what they mean, and behaviour must stay exactly as it is.

In the landing screen's click handler, the branch for id 2131296968 clears ExternalIntent.inFlight and sets ExternalIntent.resumed before it starts an ACTION_VIEW intent for a YouTube video. The comment says the same pair is set before the font picker opens in MainFragmentAction2. Going by what it does, the flag being set marks that we are leaving for another app. The one being cleared marks that we have returned. The current names suggest close to the opposite, so every reader has to reverse them in their head.

I'll move the pair into a small holder, AppFlags, with fields named leftForExternalApp and returnedFromExternalApp. I'll keep them as two plain booleans and leave every assigned value unchanged. Merging them into one state value, or "fixing" which one is set, would change behaviour in places that read the flags, probably in the activity's resume handling. Those places still need a look. Every writer and reader of the old fields has to switch over, including MainFragmentAction2, and then the old class can go. A test should check that after this click leftForExternalApp is true and returnedFromExternalApp is false, and that the resume path still acts on them as before.